In UnitState's mode 13 branch, the check that decides whether to reset the secondary value calls an opaque helper, k_2.E1, through an import from zl. Nobody reading the code can tell what the test does. It should read plainly as a substring check through the standard Kotlin text library, with the behaviour left as it is.

Today, mode 13 does three things. It sets primary to false and reads secondary as a String. If k_2.E1(current, "1111", false) is false, it writes "1111" into secondary. The argument shape (receiver string, other string, boolean) matches StringsKt.contains with an ignoreCase flag. So the branch means: if the current text does not already contain "1111", replace it with "1111". I'll call kotlin.text.StringsKt.contains directly with the same three arguments. That keeps the semantics and lets the zl.k_2 import go, since this was its only use I can find in the file. The other files are getting the same treatment, for example isBlank replacing zl.k_2.R1.

I should still confirm that E1 really is contains with the same argument order and the same case handling. A swapped receiver would invert the meaning. StringsKt is already imported, so using the fully qualified name is redundant, but it does no harm. A test should cover these cases for secondary:
- a value containing "1111" is left alone
- a value lacking it becomes "1111"
- primary ends false in both cases